The mascot shop's button row still builds its click handlers and button contents from a set of small per-screen helper classes. Other screens have already moved to shared helpers for the same jobs: one state-setting click action with a numeric selector, one dialog-update action, and shared composable singletons. The shop row should use those shared helpers too, so that one class does each job and the old duplicates can go. Nothing visible should change: the same buttons, the same enabled rules, and the same states set on each click.

Today the shop row composes three buttons. The leading button remembers a StateLambda built over tryState with selector 16. The try button remembers a StateLambda over buyState with selector 17. Both are built only when the slot equals the empty marker, so later passes reuse the first instance. The buy button stores a BuyMascotAction. It is rebuilt when the selected state, the store, showMascot, the product's ordinal() or isPremium report a change, or when the slot is empty. Its label is a BuyButtonContent wrapped in f0.j.d. The leading and try buttons take their contents from the static fields ShopButtonContents.leadingButtonContent and tryButtonContent.

The need comes from consolidation elsewhere. MascotHomeScreen already builds its toggles as StateSetterAction with selectors 10, 11 and 12 where it used ToggleCallback. MascotTryButtonContent uses StateSetterAction with selector 23 where it used StateLambda. The wardrobe click is described as UpdateDialogAction going through launchIfIdle. If this file keeps naming StateLambda, BuyMascotAction, BuyButtonContent and ShopButtonContents, those duplicates must stay alive for one caller. So I point this file at the shared classes: StateSetterAction, UpdateDialogAction, ButtonLabelContent, and ComposableSingletons5.lambda7 and lambda8 for the leading and try contents.

I swap the types and leave the composition code as it is. I could rewrite the remember blocks into a different shape, but that would change the slot layout, and the Y/M/i0/p(false) sequence depends on it. Keeping the constructor arguments, the change flags and the empty-slot checks the same means only the referenced types differ. The comments that name the classes need the same rename so they don't describe types that no longer exist here.

The main edge case is the selectors. StateSetterAction picks its behaviour from the int, so 16 and 17 in the shared class must do what 16 and 17 did in StateLambda. The same goes for ShopButtonContents and ComposableSingletons5: lambda7 and lambda8 must be the leading and try contents, not two neighbouring singletons. I'll check both mappings rather than assume them. UpdateDialogAction must take the same eleven arguments in the same order: showMascot, product, isPremium, isLoading, purchaseHandler, busy, coinsState, billingClient, selectedState, tryState, dismissState. ButtonLabelContent must take showMascot, isPremium and product in that order. The buy action still captures busy, coinsState, tryState and dismissState without checking them. That is unchanged, and the comment keeps saying so. The leading click is built over tryState while the try click is built over buyState. That pairing looks crossed and probably deserves its own look, but I am not changing it here.

Other callers need the same treatment. The shared types already appear in MascotHomeScreen and MascotTryButtonContent. MascotCardContent now builds its switch handler as screens.SwitchChangeHandler, casts it to Function1, and takes its colour and loading helpers from SubscriptionScreens and HomeScreenKt. Any remaining references to StateLambda, ToggleCallback, BuyMascotAction or the ShopButtonContents fields have to be found before the old classes are deleted.

A test should check behaviour. Clicking the leading button changes the state it changed before, and the same goes for the try button. The try and buy buttons stay disabled while busy is true. The buy action survives a recomposition where only busy or coinsState changes, and it is rebuilt when isPremium or the product changes. The three button labels still render the same text.